In-app marketing messages can fail to show when a campaign is a little off from what this app version expects. A picture's scale type may arrive in lower case, and a button may use a style this version does not know. Guests whose app language is Turkish add a further risk, because there "i" upper-cases to a dotted "İ". Such campaigns should still show, with the picture and text in place and any unknown button style falling back to the first one. A regression check should keep it that way.

The in-app message test already covers a simple campaign: it shows, it is tapped, and a new process does not show it again. What it does not cover is how the app reads a campaign's enum-like fields. A lenient reader probably upper-cases values such as the image `scaleType` or the button `style` and then matches them against known names. If that upper-casing uses the default locale, a Turkish default turns "fit_center" into "FİT_CENTER", nothing matches, and the message could fail or be dropped. An unknown style like "STYLE4" is the other case. It should fall back to the first style and not throw. I want one scenario that hits all three conditions together. I am not changing the parsing code here, so the test is what holds this behaviour in place.

I add it at the end of the existing test, after the "not shown again" check. It starts a new process with a new campaign id, "1002", and waits until the `dorderia_in_app_message` fragment is found and its view contains "The casino is open". Waiting on the text means the body really rendered, not just that a fragment was added. The locale is set through `LanguageManager.saveLocale` so the app sees Turkish the way a user would set it.

The main risk is leaking shared state. `StubWorld.marketing` is probably shared across tests and has no getter for its campaign list. So I read the private `inAppMessages` field by reflection and copy it before the change. In a finally block I put the list back, restore the saved locale through `LanguageManager`, and also reset `Locale.setDefault`, because saving a locale probably changes the JVM default too.